The shortcut helper still reaches the app and event-manager providers through a generic `getInstance()` accessor. Across the project those providers are being moved to descriptive accessors: `getApp()` for the app provider and `getEventManager()` for the event-manager provider. This class has fallen behind, so it probably no longer builds against the updated providers. It should use the same accessors as the rest of the code. Shortcut creation and shortcut icon generation must behave exactly as they do now. That means the same events in the same order, and the same icon size and overlay layout.

Right now `ShortcutUtil` gets its collaborators through `EventManagerProvider.INSTANCE.getInstance()` and `AppProvider.INSTANCE.getInstance()`. When a shortcut is created, it posts a `SidebarItemCreatedEvent` or a `FolderItemCreatedEvent`, depending on the parent type. Any other type throws `TypeNotHandledException`. It then posts the generic `ItemCreatedEvent`. `createShortcutIcon` reads the app icon dimension from the app provider and decodes the shortcut background and the trigger's handle icon from the provider's context resources. It scales both and overlays the handle at offsets computed against a 192px reference.

The need comes from the provider accessors being renamed project-wide. Other call sites already use `AppProvider.INSTANCE.getApp()`. In Kotlin, `EventManagerProvider.eventManager` is already used, so from Java that is `getEventManager()`. This file still asks for `getInstance()` on both, which is probably no longer the accessor those providers expose. I update each call site to the descriptive accessor. I could re-add a `getInstance()` alias on the providers to keep old callers compiling, but that would leave two names for the same thing. It would also undercut the direction the other files are taking, where each provider gets one clearly named accessor. Some providers, like `SetupProvider` and `DBImageManagerProvider`, do keep `getInstance()`. So I only touch the app and event-manager ones here and leave the others as they are.

The change is purely mechanical, so the main risk is changing behaviour by accident. The parent-specific event must still go out before the generic `ItemCreatedEvent`, as the comment in the code states. The default branch must still throw. In the icon code, `rawSize` must still come from `android.R.dimen.app_icon_size`, and both bitmaps must still be decoded from the same context's resources. Otherwise the offsets, which depend on `rawSize`, would stop lining up. Any other remaining uses of the old accessors elsewhere in the project still need a look.

A test should pin down the event sequence. For a sidebar shortcut, `SidebarItemCreatedEvent` and then `ItemCreatedEvent` are posted. For a folder shortcut, it is `FolderItemCreatedEvent` and then `ItemCreatedEvent`. An unsupported type raises `TypeNotHandledException`. For `createShortcutIcon`, the returned bitmap should have the dimensions reported for the app icon size.